Prices are formatted in two places. The product list adapter has its own helper, and the product detail screen borrows it, while the cart already has its own money formatter. Every screen should show prices the same way, from a single shared formatter. Then a change to the currency display is made once and appears consistently everywhere.

Right now ProductAdapter has a static price(double) that formats with Locale.US as "¥%.2f". ProductDetailActivity calls it for both mPriceTv and mOpriceTv. That ties the detail screen to a list adapter in the home package just to format a number. Meanwhile the cart's ItemAdapter already exposes money(), so there are probably two helpers doing the same job. I'll keep ItemAdapter.money as the single formatter. I'll delete ProductAdapter.price and point ProductAdapter.convert and ProductDetailActivity at ItemAdapter.money, importing com.belberix.employee.ui.cart.ItemAdapter in both. Keeping price() and deleting money() would be the other option, but the cart would then depend on home.

I still need to check that money() takes a double and produces the same symbol and two-decimal output, so the display doesn't shift. I should also search for any other callers of ProductAdapter.price, which stop compiling once it's gone. The Locale import in ProductAdapter may become unused. A test should check that money gives the expected string for whole and fractional values, including rounding to two places.